The input field with a character limit misbehaves in several ways. The remaining-count number is drawn starting at the right edge of the view, so it runs off and is not visible. Calling setError with a message ignores it and always shows a fixed username rule, so errors can be neither customised nor cleared with null. Adding an outside text watcher adds another internal limit watcher and replaces the paint instead of just registering the caller's watcher. Pasting several characters over the limit removes only one. The limit should hold for pastes, and errors and watchers should behave like a normal EditText.

Right now onDraw passes getWidth() as the x of drawText with a left-aligned paint, so the count starts at the right edge and falls outside the view. I want it to end at the edge, so I subtract paint.measureText of the same string from the width. The y stays at half the height. setError throws away its argument and always passes the fixed username message to super. That makes null unable to clear the error, so I forward the argument unchanged.

addTextChangedListener is overridden, and the constructors call it with null to set up paint and the internal limiting watcher. Any outside caller passing a real watcher goes through the same path, which creates a new Paint and stacks another limiting watcher. The doc comment says the given watcher gets callbacks after the internal handling. The simplest fix is to hand a non-null watcher straight to super and return, leaving the null path as the one-time setup. Because the internal watcher was registered first in the constructor, it still runs first. I also need to look at whether anything else in the project calls this method with null again.

In afterTextChanged, the over-limit branch deletes from editStart - 1 to editEnd, which only removes one character. A paste that overshoots by several stays too long, and if editStart is 0 the start goes negative. I compute the excess as s.length() minus maxInput, floored at zero. If the cursor has at least that many characters before it, I delete those. Otherwise I delete from the end. The new cursor is clamped to s.length(). Tests should cover typing a sixth character with maxInput 5, pasting three extra characters in the middle and at position 0, and checking the cursor afterwards. They should also confirm setError(null) clears the error, that an external watcher receives callbacks without duplicating the trimming, and that the count's right end lines up with the width.